Two methods in OpenFileUtil build a file-opening Intent from a file's extension, but their local variables are named `temp` and `t`. Anyone reading or extending the long if/else chain that picks audio, video, image, APK, Office, PDF, CHM, text or the generic intent has to work out what `temp` holds before trusting any branch. Please give these locals names that say what they are: the lowercased extension and the file name. The cleanup must not change which intent any file gets, so it can go in without retesting how files open.

Both methods work the same way. One takes a `fileUri` and `filePath`. If the path is not empty, it slices from just past the last dot to the end and lowercases the result with the default locale. The other takes a `File` and slices its `getName()` the same way. Each then runs an if/else chain of `equals` checks that sends the file to a helper such as `getAudioFileIntent`, `getPdfFileIntent` or `getTextFileIntent`, and falls back to `getAllIntent`. The path-based method passes `fileUri` through to the helpers. The `File`-based method passes `null`, so each helper builds the Uri from `filePath`.

The problem is only naming. In both methods the extension lives in a local called `temp`, and in the `File`-based method the file name lives in `t`. Forty-four comparisons, twenty-two in each method, repeat `temp.equals(...)`, so the unclear name turns up in every branch. The comments above the slicing already say the value is the extension and give examples. The variable names should say the same thing so a reader does not need the comment.

I will call the extension `extension` in both methods and call `t` `fileName`. I could instead pull the slicing into a shared helper, or replace the chain with a lookup from extension to intent builder. Both methods clearly invite that. But either would change structure in a change meant to be safe to merge without rethinking behavior. For now I keep the chain, the order of checks and the calls exactly as they are. The Chinese comment that says the block gets the file's MimeType stays where it is.

The edge cases are the ones the comments already describe, and they stay as they are, because the expressions themselves do not change. With no dot, `lastIndexOf` returns -1, so the whole string is treated as the extension. In the path-based method that string can include directories. The comment says such a value normally falls through to the generic intent, and I am not changing that here. Uppercase extensions still match because of the lowercasing. In the `File`-based method the split is still done on the name alone, so dots in directory names still cannot affect the result. An empty `filePath` still leaves the extension as an empty string, which reaches `getAllIntent`. The null-return guard at the top of each method also stays.

Nothing else should need editing. These are method-local variables, so no caller or helper can depend on their names. I still need to make sure there is no other `temp` or `t` in these methods' scopes. If one remains, the build would break at the old spelling, or worse, the chain could quietly read the wrong variable. The compiler should catch any use of the old names I miss, since they will no longer exist.

Tests should show that the rename changed nothing. For each recognized extension, including a mixed-case one like "Report.PDF", both entry points should still reach the same helper as before. That means the same MIME type on the resulting Intent. A name with no dot, a name with an unknown extension and an empty path should still produce the generic intent. A `File` inside a directory with a dot in its name, like the "/a.b/readme" example, should still be judged by its file name alone.